The fuel-log screen and its sibling screens reach shared preferences through several different helpers under different package and method names. Some of the values they read also have names that say nothing about what they hold. For example, the volume unit shown after fuel amounts and the setting that decides miles versus kilometres carry unrelated names. This makes the code hard to follow and easy to misuse. All screens should go through one consistently named preference helper and use clearly named unit and save members. What each screen displays and stores must stay exactly as it is today.

Today this activity imports `PreferenceHelper` from the `prefs` package and looks up the preferences file with `getSharedPreferencesName`. It writes the default banner through `AppUtils.saveStringSetting`. When it builds the table, it appends `AppUtils.lastLicense` to the fuel amounts in columns 3+4 and column 10. It switches the distance label to miles when `AppUtils.lastSetting` equals "1". The names `lastLicense` and `lastSetting` are unclear. Read in context, one is the volume unit label and the other is the distance unit code. Other screens do the same work through `common.PreferenceHelper.getDefaultPreferencesName`, or through a helper whose naming is unclear (`w_2.b` and `w_2.a`). So there is no single obvious entry point.

The cause is only naming drift. No logic is broken. The fix is a consolidation: one `preference.PreferenceHelper` with `getPreferencesName` (and `getPreferences` where a `SharedPreferences` object is wanted), `AppUtils.saveStringPref` for writes, and descriptive fields `volumeUnitLabel` and `distanceUnit`. I could instead leave the old helpers and forward them to a new one. That would keep several spellings alive and defeat the point, so I rename at every call site.

The one real risk is the file name each helper returns. The banner comments say that whichever screen runs first stores the default banner. Here that default is "mps"; the generic car screen uses "generic". That only works if every screen reads and writes the same preferences file. I still need to confirm that the old `getSharedPreferencesName`, `getDefaultPreferencesName` and `w_2.b` all produced the same name that `getPreferencesName` will return. If they differed, merging them would silently change which file some screen uses, and existing users would appear to lose settings. The same applies to `saveStringPref`: it must write to that same file, so that the null-check-then-save pattern keeps later reads finding the value.

Behaviour in this file must not move. The banner still defaults to "mps" and is saved when missing. Fuel amounts keep the one-decimal `DecimalFormat` with grouping, so 12.5 + 30.25 still shows as "42.8" followed by the unit label, and I update that comment to name the new field. Distance stays kilometres unless the unit code is exactly "1", and column 9 is still shown unformatted. The header row and its listener are untouched.

Beyond this activity, the same renames run through the other users. `SeasonsSettingsActivity` also picks up `AppUtils.language` and `dayOfYearToDate`. The receiver saves ethanol mix and fuel level through the new save method, and the generic car settings screen switches its helper too. Every remaining reference to the old package names, `saveStringSetting`, `lastLicense`, `lastSetting` and the other old `AppUtils` names has to go, or the build will fail. I should search the whole project rather than trust the files I have touched. The old helper classes can then be removed once nothing imports them.

For tests, the main thing to pin down is that a value saved on one screen is read back on another. For example, save the banner from the generic car screen and read it on the fuel-log screen. A second test should check that a missing banner here results in "mps" being stored. For display, tests should cover that the fuel column shows one decimal followed by the volume unit label, and that the distance label is miles only when the distance unit is "1".